The example runner prints the title, message and every button label of the message dialog, and then all the labels of the update dialog. That buries the two things it is meant to demonstrate. It should print only the rendered rules message and the address opened by the update button.

Right now run() builds one Activity and opens the message dialog with an HTML rules string. It then calls a private print helper that casts each of R.id.title, R.id.message and R.id.exit to TextView and prints its text. It does the same for the update dialog's exit, skip and update views, then clicks update and prints the started intent's data. Most of that output is static layout text that says nothing about behaviour. Utils is also being changed so that each dialog is rebuilt when a call passes another context. The example uses a single Activity, so its output would not show that anyway.

I will print the message view's text inline and drop the update-dialog label dump. Once nothing else uses the helper, print and the Dialog import can go too. The message view is still read through a TextView cast, as before. The click on R.id.update and the "Opened:" line stay exactly as they are. That keeps the one meaningful side effect, launching an intent, visible in the output. This is a demo rather than a test. The real checks live in UtilsTest, which probably needs no change because of this trimming.